The history screen's request code uses variable names that mislead anyone reading it. The plaintext "email=..." string is called datajson even though it is not JSON. Its encrypted form is called json. The Volley JsonObjectRequest is called stringRequest, as if it were a string request. This makes the encryption and request flow harder to follow and to compare with the other fragments that build the same kind of encrypted GET. I want these names to say what the values actually are, with no change in behaviour.

Right now the fragment reads the stored email from shared preferences and builds "email=$email" into a variable named datajson. It AES-encrypts that with KEY_EIS into a variable named json. It then URL-encodes the result and hex-encodes it into the data parameter of URL_GET_HISTORY_ALL, and sends it through an object expression of JsonObjectRequest stored as stringRequest. None of these names match what they hold. The same naming mess shows up in sibling fragments, where requests are called stringRequest, jsonOblect or DataJsonObjectRequest2, so I'm making them consistent across the project.

The fix is a pure rename. The plaintext becomes query, the ciphertext becomes encrypted, and the request becomes jsonObjectRequest, matching the name I'm using for the same kind of request in the other fragments. I'm not pulling the encrypt, encode and hex steps into a shared helper, though the repeated pattern invites it. That would change structure across many files, and here I only want readable names. The URL construction, the list clearing before the request, the retry policy (timeout 0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) and the queue add all stay exactly as they are. Only the identifiers they reference change.

Every reference has to move with the rename: the URL expression, the retryPolicy assignment and requestQueue.add. A missed one would simply fail to compile. No behaviour changes, so a test would only need to confirm that the request URL and parameters match what they were before for a given stored email, including an empty one.